The check-up/vaccine reminder service never posts its notification when the system starts it. Starting it with an intent that says which kind of reminder it is should result in the matching notification, for example the check-up reminder. Today nothing happens, so parents miss reminders.

ExaOrVacNotificationService has only a constructor taking an int type. CreateInform depends on context, which is set only in onCreate, so a comment warns that CreateInform must not run before onCreate. onStartCommand currently just calls super, so nothing posts the notification. The system also needs a no-argument constructor to instantiate a Service, so the type can't arrive through the constructor. That is probably why the service never reaches the point of notifying.

I'll add an empty public constructor. In onStartCommand I'll read the type from an int extra "type", falling back to the current field. By then onCreate has run and context is set, so this is where CreateInform belongs. I'll keep the int constructor and update its comment. A restart can deliver a null intent, so I'll skip work in that case instead of notifying with a guessed type. Callers that start the service have to put the "type" extra on the intent; I still need to check them. A Robolectric test should build the service with TYPE_EXNAMATION, create and start it, and assert the check-up notification text posted under id 100.